The share base fragment, used by the post and related-content screens, is hard to maintain. Its lifecycle overrides, activity and manager lookups, and tag access use short, unclear names, and lifecycle bookkeeping is done by setting a field instead of calling the parent. It should read as an ordinary Fragment: standard lifecycle callbacks, standard accessors for the host activity, the fragment manager and the tag. Behaviour must not change. Premium-gated items still show the premium sheet, other items still open their activity, and the stored premium flag is still cleared on create and destroy.

Today BaseShareFragment overrides two methods named S and X. S calls super.S and then reads the host intent's extras. X sets the field F to true and resets the stored premium flag. Everywhere else the class calls l() for the host activity. It shows PremiumFragment through T0 with n() and the field y. None of these names says what it is. Setting F = true is a hand-rolled way of marking that the superclass callback ran, so X never actually runs the parent's destroy logic. The sibling fragments RelatedPostsFragment, RelatedPostsFragment2 and RelatedVideosFragment2 have the same pattern in their M, S and Y overrides.

I want this file to match those siblings, which are moving to the named Fragment API in the same pass. S becomes onCreate and keeps its super call. X becomes onDestroy, and a real super.onDestroy() call replaces the F assignment, so the framework's own bookkeeping runs. l() becomes getActivity(), n() becomes getChildFragmentManager(), and y becomes getTag(). I keep T0 as the call that presents the sheet, since the siblings use it too. Renaming it would touch PremiumFragment and VideoContextSheet, which is outside this job. I could have used requireActivity(), but that throws where the current code quietly returns. openIntentActivity and onCreate both guard on a null activity, so getActivity() keeps that no-op behaviour.

Edge cases: openIntentActivity must still return early when there is no host activity. onDestroy still passes getActivity() to setHasPremium, just as X passed l(). Whether that can be null this late, and how PreferenceStore handles a null, probably deserves a look. The comment in onCreate still says X() also clears the flag, and that wording needs a check after the rename. The other subclasses and callers that override S, X or reference these members need a search so nothing keeps pointing at the old names.

A test should pin down four things. A bundle that calls for the premium sheet, with no premium stored, shows PremiumFragment on the child fragment manager and starts no activity. Otherwise the intent is sent to the given class. With no activity attached, nothing happens. Both onCreate and onDestroy leave the stored premium flag false.